The loop in IOManager that reads the production elements of each OE, along with their work plans (Arbeitsplan) from the database, does not build. Inside that loop, the fully qualified reference to the database work-plan class is misread by the compiler. The loop should compile and load every production element and every work plan as intended.

The outer loop over production elements uses an int counter named com, and the inner loop over theAPDBList uses com2. Inside both loops the code casts each list element to com.elmelia.proisys.db.Arbeitsplan. Under Java's obscuring rules, a simple name that could mean either a variable or a package resolves to the variable. So com here means the int counter, and the qualified name turns into a member access on an int, which cannot compile. Importing the DB class is not a real option, because the model Arbeitsplan used in the same loop has the same simple name. The fully qualified form has to stay, so the counter must stop using the name com.

I'll rename the outer counter to peidx. I'll also rename com2 to apidx so the two names say what they index, and update the calls to produktionselement and elementAt to match. Nothing else in the loop changes. That includes the dboeidx argument to the Arbeitsplan constructor, which the comment warns must not be swapped with oeidx. A test should check that this code compiles and that every production element's work plans are still read in the same order.